The clock-in button on the home tab has several ways of getting stuck or misbehaving. A check-location reply with an unexpected code, or one that cannot be parsed, can leave the wait dialog up and make further taps do nothing. Failures while fetching the face feature, reverse-geocoding, or after being sent to the location settings also need clear, recoverable handling. On top of that, a burst of satellite updates should not geocode or open the next screen more than once per tap, and the newest last-known fix should be used. Every failure should show a clear message and leave the button ready for another try.

The home fragment's check-location handler only handles the codes it knows. Code -1 shows the connection-failed dialog, re-enables `clock_bg` and resets `isClick`. A code such as 3 matches no case, so nothing re-arms the button. Making -1 share its branch with `default` covers every unknown code with the same message and reset. The catch block for a bad reply re-enables `clock_bg`, but it leaves the wait dialog open and never resets `isClick`. The button looks enabled while the tap guard still blocks it. Hiding the wait dialog and resetting `isClick` there closes that hole. The static `mContext` field probably should become an instance field, so a recreated fragment does not keep using an old activity.

Those two fixes are small. The real work is making the tests able to see these paths, and that happens mostly in the tab test's harness. The mock server only knows "answer with this body" or 404. I need a dropped connection too. A canned answer of "drop" will map to `SocketPolicy.DISCONNECT_AFTER_REQUEST`. That is less intrusive than a second dispatcher, and it reuses the existing `answers` map, so each case stays a single put.

The GPS shadow currently accepts status listeners and throws them away. To test what happens when satellites report, the shadow has to keep the registered listeners in a set, drop them on removal, and return an empty `GpsStatus` from `getGpsStatus`. It builds that through the hidden static `createEmpty`, because the fragment probably reads satellite status inside the callback. The helper that fires `GPS_EVENT_SATELLITE_STATUS` copies the set first, since a listener may unregister itself during the call.

For the face-feature fetch, a dropped request should end in the `err_connect_server` toast, and the registration check should still work on the next tap. After the redirect to location settings, the button must be enabled again with no dialog showing. A second tap must redirect again instead of being swallowed. For geocoding, a dropped request should produce an alert reading `err_locating`. A reply with status "1" should give the `err_json` toast. In both cases the button must come back.

The check-location loop gains code 3, which expects the connection-failed message. It also gains a truncated `{"success":` body, which expects no new dialog, only a re-enabled button. The wait condition has to allow "no new dialog" when the expected text is null. The final positive-button relogin check stays as it is.

Last, a new test sets last-known fixes where the network fix is newer than the GPS one. It taps and fires satellite events twice, then expects exactly one started activity carrying the newer latitude. After a short pause and idle it expects no second launch. Then it removes the network fix, repeats, and expects the GPS latitude. In total it must see exactly two geocoder requests. That pins down both "newest fix wins" and "one geocode per attempt". The edge case is repeated satellite events arriving before the listener is removed.